Image URLs are hardcoded throughout the app, including the Azzimov image endpoint used when building Azzimov image links. Each image host should be overridable through application settings, keeping today's address as the fallback. That way builds or environments can point at different servers without code edits.

Right now the toString of AzzimovImageUrlHelper joins the class-level endpoint field with identifier, firstLetterLower, imageName, width, height and extension. It logs that string and returns it, so the host can never change without rebuilding. Across the app I'm routing image base addresses through SWApplication.getProperty with a named key and the current literal as the default. Here that key is AZZIMOV_IMAGES_URL, falling back to AzzimovImageUrlHelper.endpoint. I resolve it inside toString rather than at construction or class load, so a setting that changes later is still honoured. A local variable named endpoint shadows the field, which is why the fallback has to be qualified with the class name.

The log line and the returned value should both use the resolved value so they stay identical. I'm assuming getProperty returns the default when the key is missing. I should check how it handles an empty value, and whether it can be called before the application is initialised. A test should pin down two things. With no setting, the output should match today's URL exactly. With AZZIMOV_IMAGES_URL set, only the host prefix should change.